The mixed-payment screen for cloud orders miscalculates and mislabels payments. Typing a lone "." into an amount field is treated as a number. Clearing the voucher or shopping-voucher field keeps the old amount in the total. When WeChat is picked as the channel, the payment type is still replaced by an internal method, even when there is a remaining amount that WeChat should cover. Unticking the voucher or shopping-voucher row also wipes the payment type when another internal method is still ticked. Totals and the submitted payment type should always match what the user has chosen.

Each amount field (vedit for the voucher, sedit for the shopping voucher, bedit for balance) has a TextWatcher. Its onTextChanged only acts when the text is not null. A lone "." passes that check and goes into toDouble, which probably fails or returns something meaningless. So I also skip the branch when the text is exactly ".". For vedit and sedit, the watcher today does nothing when the field becomes empty, so vPay or sPay keeps its last value. The remaining-amount maths then stays wrong after the user deletes the input. I'm adding an else branch that sets vPay and sPay back to 0.00 when the text is empty or just ".". Whether the balance watcher needs the same reset still needs a look.

The check that decides the final payType is `!"wechatpay".equals(payType) || !"shanwx".equals(payType)`. That is always true, because payType cannot equal both strings. As a result it always falls through and overwrites payType with balance, shopping voucher or another internal code, even when WeChat should cover the remainder. What I want instead: keep the WeChat channel ("wechatpay" or "shanwx") only when toDouble(price) minus bPay, sPay and vPay is still above zero. In every other case, use the existing logic that picks the internal payment code. I'm keeping that logic inside the existing if rather than restructuring the branch below it, so the balance/shopping selection stays untouched.

In the click handlers for shopLine and vollcetLine, unticking sets payType to "". That throws away a still-selected method. When the shopping voucher is unticked, I fall back to "balancepay" if the balance checkbox (check) is ticked, else to "rechargepay" if vcheck is ticked, else to "". When the voucher is unticked, I fall back to "balancepay" first, then to "shoppingvoucher" if scheck is ticked. These strings should match the codes used elsewhere, which is worth confirming against the payment entity codes.

Tests should pin down several cases. Entering ".", then clearing the field, leaves the matching amount at zero and the needpay display correct. With WeChat chosen and internal amounts below the price, payType stays the WeChat code. With internal amounts covering the full price, payType becomes the internal code. Unticking one internal method while another is ticked leaves payType set to the remaining method.